The paragraph property bag type now goes by KeyWriter rather than TextPropertyBag. StyledBox.styleAttrs, FontInfo and the DispatchTemplate hooks are all moving to the new name. ListItemHandler still declares its overrides against the old type, so it no longer lines up with the template it extends. It needs to follow along so the render package compiles consistently, with list-item output left exactly as it is.

ListItemHandler overrides three DispatchTemplate hooks: handleMatch, canHandle and handleFallback. Each takes a StyledBox plus a TextPropertyBag. The other implementations, such as ListBuilder, and helpers such as FontInfo and DocumentCopier already take KeyWriter, and probably the base template does too. Once that happens, these @Override methods stop matching any superclass signature. I only need to change the parameter type to KeyWriter in those three signatures. The bodies read state from styledBox (getParagraphState, getBorderState, FontInfo.create) and do not reach into the bag's API directly. That means no body logic has to change.

I could add overloads or an adapter that keeps the old type, but that would leave two names for one concept and invite mismatched overrides. A straight rename is cleaner. I'm keeping the parameter name textPropertyBag, as ListBuilder does, to keep the change minimal. Any other DispatchTemplate subclasses and callers still need a look so they all agree. For testing, the point is that list paragraphs keep the same behaviour across lastListId and level changes. The fallback should still emit Paragraph elements and numbered runs exactly as before.